Our data-binding implementation classes compare and notify variable ids with hard-coded integers: 26 for quiz and 35 for viewModel. If the generated id table is renumbered, for example when a binding variable is added, setVariable quietly ignores the real ids and returns false, and notifyPropertyChanged signals the wrong property. Bindings should stay correct no matter how those ids are assigned.

Right now setVariable in CompletedQuizItemBindingImpl checks `26 == variableId` to call setQuiz and `35 == variableId` to call setViewModel. The setters then call notifyPropertyChanged(26) and notifyPropertyChanged(35). The comment there even says these ids have to match the ones the setters pass, and that is the weak point. The numbers are positions in the app's generated BR class, and nothing ties a literal to a name. Once BR shifts, callers passing BR.viewModel fall into the else branch. The variable is never stored and observers hear about the wrong field. The fix is to use BR.quiz and BR.viewModel as the ids in both places and import com.talteto.ixlmath.BR. That keeps the check and the notify on the same symbol. Writing a local constant would only move the magic number somewhere else.

The same literal 35 appears in many other binding classes. Each one needs the same swap, plus the BR import wherever it is missing. Some comments still quote "35" and will be stale afterwards. A test should call setVariable(BR.quiz, …) and setVariable(BR.viewModel, …) and assert that both return true. It should also check that an unrelated id returns false, and that the setters fire notifyPropertyChanged with the matching BR id.